The tort/report screen activity no longer lines up with the code around it. Its view model and the data-binding class for this screen now use descriptive names, but the activity still refers to the old view-model type and its single-letter fields and methods, so the screen does not build. Its nested text watcher also has an unclear name that the binding class cannot refer to as it expects. Bring the activity back in line so the screen builds and behaves exactly as before: picking an image, editing the description, submitting, and resizing the input area as its line count changes.

Today `yiexhfweax3` holds its view model as `sxu5`. It reads fields `g`, `d`, `b` and `c` and calls `B`, `E`, `F` and `G` on it. The view model class is now `MediaPickViewModel`, with names like `sizePx`, `onItemSelected` and `fetchDesc`. `TortActivityBinding` imports `MediaPickViewModel` and types its model as `yiexhfweax3.LineCountWatcher`. The activity's nested watcher is still called `b_2`, so the binding's reference to it does not resolve, and every member access on `sxu5` points at a type that is no longer there.

The fix is to rename, not redesign. I move the import, the static accessor `r(yiexhfweax3)`, the private field and the `i(...)` lookup in `m()` over to `MediaPickViewModel`. Then I map each old member to its new name by what it does at the call site. In `onClick`, the image row calls `pickImage`, the contact row calls `fetchDesc(this)` and the submit button calls `submit(this)`. The serializable `mbietl6` item taken from the intent goes to `onItemSelected`. The keyboard-height callback writes the height plus padding, or only the padding when the height is zero, into `countData`. That name reads oddly for a height value, but it is the field the view model now exposes, so I use it rather than invent another.

The watcher needs the most care. Its constructor takes a padding in pixels, a text `UnPeekLiveData<String>` and a height `UnPeekLiveData<Integer>`, in that order. The old call passed `r.g, r.d, r.b`, and these become `sizePx`, `titleData` and `sizeData`. If I swap the text and height sources, the types catch it. If I mix up the two integer-ish values, they might not, so I check the order against the view model constructor, which sets `sizeData` from `sizePx`. I rename the inner class itself to `LineCountWatcher` because that is the name the binding class already uses. Its comment already says it updates the input height from the line count, so the name fits.

I could instead leave the old names and add aliases or a thin adapter in the view model. That would keep two vocabularies in play and still would not fix the binding's reference to the nested class, so renaming in place is cleaner.

Nothing else in the activity should move. The layout, the binding variable ids 49, 10 and 28, the `BindingPresenter`, the keyboard hiding and the early return after `onItemSelected` all stay as they are. The `u(...)` and `d(...)` calls and the encoded string constants stay untouched, and I leave those strings unread. Related renames in sibling files, such as imports moving packages, `ToastUtils2.showText` and the selector's `setOnItemClickListener`, are handled there. I should still search the project for any other users of `yiexhfweax3.r(...)` or `b_2` that would need the same update.

The first check is that the module compiles with the generated binding. After that, a check on the screen should pin down three things. Opening it with an item in the intent fills the image path. Typing multiple lines changes the input height through `sizeData`. Showing and hiding the keyboard updates `countData` with the padding added.